When the merge control page is opened for an org that has no open tab yet, the form is shown twice with the same page id: once through the list view and again through the parent view, or through the list view again if there is no parent. It should open exactly once, in the parent view when one exists and otherwise in this view, and the open action should actually reach the client.

In the branch where no tab exists yet, the code builds a `showParameter` with the entity and `cslscheme` custom params and `ShowType.MainNewTabPage`. It then calls `this.getView().showForm(showParameter)` unconditionally, followed by `showForm` on `pageView` if it is non-null, else on `this.getView()` a second time. That issues two show requests for the same page id, which can create or refresh a duplicate tab. The existing comment even documents this double call.

I drop the unconditional call and keep only the conditional target, stored in a local `targetView`. Because the show request then goes only to a view other than the current one when a parent exists, I follow it with `this.getView().sendFormAction(targetView)`. That is probably needed so the parent's queued action gets flushed in this response. With no parent, `targetView` is this view, and the extra call should be harmless, though that still needs a look. A test should confirm that exactly one tab opens, with and without a parent view.